In the Spring factory bean that deploys JAX-RS applications, init() declares a local variable with the same name as the `application` field. The field is only assigned once deploy succeeds, so the shadowing makes that method easy to misread and easy to break. The SOAP path property key is also typed as a raw string literal instead of reusing the key the deploy package already defines for it, so the two could drift apart. Please tidy this up without changing behaviour: deploy ordering, tracker cleanup on failure and the property semantics must stay as they are.

Today init() builds a SimpleApplicationInfo in a local called `application`, which hides the field of the same name. It sets the WinkApplication, base path and bundle, attaches an empty props map, and fills it only if soapPath is set. It sets the context path when one is configured, gets the deployer and calls deploy. If deploy throws, it closes and nulls the tracker and rethrows. Only after a successful deploy does `this.application = application` store it. That works, but the line depends on `this.` to tell the field from the local, and dropping the qualifier would quietly turn it into a self-assignment. I am renaming the local to `info` so the field is plainly assigned afterwards. I am also adding a short comment explaining why the assignment comes after deploy: a failed deploy must leave nothing for destroy to undeploy.

The SOAP key "com.ixroza.jaxrs.deploy.soap.path" is hard-coded here. The deploy package has ApplicationConstants, and I will use its JSR_181_PATH key so that writer and reader share one definition. Before relying on it, I need to confirm that the constant's value is that same string. If it differs, deployers reading the old key would stop finding the SOAP path, and this would no longer be a pure refactor. I keep the put conditional on soapPath being non-null, so an unset path still produces no entry.

In getDeployer() the temporary variable is pointless, so I return the cast waitForService(0) result directly. The indefinite wait is unchanged. A test should check that a configured soapPath appears in the deployed info's properties under the shared key and is absent when not set. It should also check that the field is set only after a successful deploy and stays null, with the tracker closed, when deploy throws.